The logger implementation class is being renamed from DefaultInteractionLogger to InteractionLoggerImpl. The consumer and runnable helpers, including ElementDetachLogConsumer, still declare their logger field, constructor parameter and local variables as DefaultInteractionLogger. They need to refer to the renamed class so the project compiles and the helpers keep working as before.

ElementDetachLogConsumer holds a DefaultInteractionLogger, its constructor takes one, and accept copies the field into a local of that type. Through that local it calls eventLogger.logVisualElement on the screen, the element's VisualElementProto and the client data, and then calls visualElementStore.reportShown with Optional.empty() and null. The same logger type is used across the other helpers: ElementAttachConsumer, PairLogConsumer, ElementShownConsumer, IdentifierLogConsumer, DeferredItemLogConsumer, ScreenActionRunnable and the rest. Once the class is called InteractionLoggerImpl, every one of those references must change together or the build fails.

This is a pure type rename, so accept keeps its exact logic and call order. I could keep an alias or a subclass under the old name, but that only spreads the name confusion further, so I'll update each declaration in place. The renamed class probably still needs to expose eventLogger, visualElementStore, executor and currentScreen with the same access. I should also check any factories or callers that construct these helpers. Compilation is the main check. An existing test for detach logging should still see one logVisualElement call followed by one reportShown call.